At the retail (supermarket) till, pressing settle sends the whole cart to the settlement screen without checking stock. A customer can buy three bottles when only one is in stock, even though full cases of that product sit in the default store. Settling should first find tracked goods whose stock cannot cover the cart. If a bigger unit of such a product has stock, the cashier should be offered to unpack it and, once that is done, the cart should settle again. Otherwise the cashier should be shown the shortage and the cart cut to what is in stock. This keeps stock from going negative.

Today `settle()` in the supermarket ordering fragment deep-copies `viewModel.cartList`, creates a draft order through `CommodityStockSync.createDraftOrder()`, and starts `SupermarketOrderSettlementActivity`. Nothing compares the cart with stock. `onEvent` reacts only to "Order_Supermarket_Pay_Complete", which clears the cart. The only gate is the button, so the stock check has to happen at the start of `settle()`.

First I need the list of goods that are short. The cart can hold the same product on several lines, because each scan can add a line, so I can't compare line by line. For each product id I sum `getCompatCount()` over all its lines, and a `seen` list keeps each id from being counted twice. I skip a product when it isn't tracked (`getIsTracked() != 1`) or its commodity unit can't be resolved. I skip all products when there is no default department from `DepartmentQueries.getDefaultDepartment()`, since there is no stock to measure against. For each short product I compare the total with `unit.getQuantityInStock(department.getId())`. I keep the stock together with a deep copy of the product whose count is set to the cart total, using the existing `OutOfStockSuperMarketProduct` bean. That way I don't change the cart while I'm only inspecting it.

For short goods, unpacking is preferable to cutting, so I try it first. `CommodityModel.buildUnpackPreview` already lists the bigger units that a unit can be unpacked from. If any preview has stock above zero, the product is unpackable. I guard the list with `contains` because one product can have several such previews. I show `OutOfStockToUnpackDialog`. Its confirm opens `SupermarketUnpackActivity` with the first unpackable product's id as "unitId". Opening only the first is a simplification. If others remain short, the next settle pass finds them. When nothing is unpackable, I fall back to `OutOfStockDialog`, which cuts the cart to stock. That dialog works on one line per product, so before showing it I fold each short product into its first cart line: that line gets the total count and the other lines are removed through an iterator. The dialog's callback calls `settle()` again, so the cut cart passes through the same check before it reaches settlement. This should end the loop, because the cut lines now fit the stock, but I'll check how the dialog handles a stock of zero.

After unpacking, the cart should settle on its own without another button press. The unpack flow is probably what posts "Order_Supermarket_Replace_An_Order", so `onEvent` calls `settle()` on that event. The re-check then passes once the smaller unit has been restocked.

Some things outside this fragment have to be right for this to work. `UnpackDispatchTask` has to reduce the bigger unit's stock by the unpacked amount instead of writing a product of stock and amount. Stock also has to come down from the cloud's base data, so `CommodityModel.launchSync` should go through `getBaseDataCoroutine()`, and the unconfirmed `syncCommodities` endpoint can go.

A test should open the retail tab with one bottle and two cases of twelve in stock, then scan three bottles and one other item. Pressing settle must not open settlement. It must show a dialog listing one product, and its confirm must open the unpack screen. Confirming with no amount should toast the "please input unpack amount" message. Unpacking one case should leave 13 bottles and 1 case in stock. Settlement should then open by itself with two products, 3 bottles on the first line, and a total of 18000.